The account transfer screen loads the receiving doctor through a chain of calls with opaque names (`a.k.a`, `a.k.a_3`, `a.k.b`). Nobody can tell which thread each step runs on. The same pattern appears across many screens. It should read plainly as "load in the background, then deliver on the UI thread", with no change in behaviour.

Right now `loadDoctor` hands `AccountTransferDoctorCallable` to `a.k.a` with `a.k.a_3`, then chains `AccountTransferInfoCallback` with `a.k.b`. The method's own comment, and comments at the other call sites, say the first step runs in the background and the continuation runs on the UI thread. So `a_3` is probably the background executor and `b` the UI executor, but the names don't show that. I'm switching to `Task.call(..., Task.BACKGROUND_EXECUTOR).continueWith(..., Task.UI_THREAD_EXECUTOR)` from bolts and adding the `bolts.Task` import. I'm not writing a home-grown wrapper, because the bolts API already names the executors and chaining.

The callable and callback classes stay as they are. That relies on them already fitting bolts' `Callable` and `Continuation` signatures, which the compiler has to confirm. Every other file shown that used the `a.k` chain already has the same rewrite, including files that imported `a.k` directly. A test should pin that the doctor is loaded off the main thread and the UI update happens on it.